In the product list, a card for a product with no promo period can still show an expiry label. This happens because the label is only ever switched on and never switched off. When the card view is reused after showing a discounted product, the stale date label stays visible. Cards without a promo date should never show the expiry label. An instrumented test should guard this.

In ProductListAdapter's bind code, datesString comes from a when whose fallback branch yields null. The code sets expires and expiresDiscountVisible = true only when datesString is non-null, and the comment says as much. When there is no date, nothing touches expiresDiscountVisible. So the value a ProductCardView2 already holds survives. For a recycled view that last showed a promo item, that means a visible expiry label on a product without one. I'll add an else branch that sets expiresDiscountVisible to false, rather than relying on some default in the view. Bind has to set every piece of state it owns, and an explicit assignment in both branches does that. I'll leave expires untouched in the null case, since it is probably harmless while hidden, and update the comment.

In ProductListOfTypeTest, after the test taps "Cheese 01" in the catalog, I'll add an assertion that its card has no expiry label. The test finds the text view with textView, casts its parent to ProductCardView2, and checks that expiresDiscountVisible is false. That needs imports for textView, assertFalse and ProductCardView2. This assumes the title view is a direct child of the card, which I still need to confirm. The test pins the no-promo case only. Catching recycling specifically would also need a promo card bound first.